Previewing a recorded video from the show publish screen still opens the show plugin's own video screen. The app now has a growth video preview screen, and publish, like the show detail screen, should use it. That keeps video playback consistent across the show plugin.

Right now, tapping show_publish_videoview in ShowPublishActivity calls ShowVideoActivity.priview with cameraPath and CODE_PREVIEW_VIDEO. The show detail screen is moving to VideoPreviewActivity in plugin_growth. If publish stays on ShowVideoActivity, the plugin is left with two players for the same kind of clip. I'll add the VideoPreviewActivity import and call its priview with the same three arguments: the activity, cameraPath and CODE_PREVIEW_VIDEO. Keeping the request code means the existing onActivityResult branch for that code keeps working unchanged.

What I still need to check is that VideoPreviewActivity.priview takes these arguments, and that it returns the same result contract the old screen did. That covers the result code and any extras the publish screen reads, such as whether the user dropped the video. A test should record a video and open the preview. It should then confirm two outcomes after returning: the video is kept on a normal back, and it is cleared on a discard. If nothing else references ShowVideoActivity, it can probably be removed.